Chat message type codes are bare integers scattered across the codebase. The function that assigns them, the chat adapter's view-holder switch, the space conversation's welcome and notification checks, and the chat-room notification helper all repeat numbers like 1, 2, 9 and 23 with only a few comments to say what they mean. It is easy to mistype one or to miss a spot when a type changes. Each code should have a readable name that every place uses. Every message must keep exactly the integer value it gets today.

Today `MessageUtils.defineMsgType` walks a `when` over the concrete `ConversationMessage` subclasses and writes a literal into `msgType`. For example, `IntroductionMessage` gets 0, `TextMessage` gets 1 or 2 depending on `isMe()`, `PokeMessage` gets 9, `VideoMessage` gets 22 or 23, and `OthersEnterAudioChatRoomMsg` gets 37. The same numbers are read back elsewhere. `ChatAdapter.onCreateViewHolder` switches on them to pick a layout. `SpaceConversation` compares against 9 to send a welcome and against 1 when looking for the last robot hello. Both `SpaceConversation` and `ChatRoomNotificationHelper` match `2, 4, 6, 23` to decide whether to notify. Nothing ties these readers to the writer except the numbers agreeing.

I want one shared set of named integer constants in the `com.brivarel.project.common.im.message` package, where the message classes already live. Every one of these sites should refer to those names. An enum is tempting, but `msgType` is an integer that feeds directly into RecyclerView's `viewType`. The Java adapter also uses those values as `case` labels. Those labels must be compile-time constants, so the names have to be plain constant ints, probably `const val`, readable from Java as well as Kotlin. An enum would force a conversion at every boundary and change nothing about stored values.

The values themselves must not move. The mapping has a few irregularities that the names need to capture honestly rather than tidy away. For most pairs, the current user's message takes the lower code. `SpaceLikeMessage` inverts this: 18 for own and 12 for others. I'll name those `SPACE_LIKE` and `SPACE_LIKED`. `MomentDiscussMessage` inverts it too, with 34 for own as `MOMENT_DISCUSS` and 33 for others as `MOMENT_DISCUSSED`. `LikeMomentMessage` assigns 30 (`MOMENT_MESSAGE_LIKED`) when the message is not mine or is a clap, and 31 otherwise. `LikeLeaveMessage` with a `likeUserId` equal to the current user's id leaves `msgType` untouched, and only others' likes become 21. Without `likeUserId` it falls back to 19 or 20 by sender. I'm only swapping literals for names, so all of this logic stays as it is, including the `else` fallback branch.

Beyond this file, I need to make the same substitution elsewhere. That covers the `ChatAdapter` switch cases, the welcome check and robot-hello search in `SpaceConversation`, and both notification `when` blocks there and in `ChatRoomNotificationHelper`. In each of those spots the "others'" text, image, voice and video names replace `2, 4, 6, 23`. Each file needs the import. Existing comments that quote numbers, such as "msgType 9" or the 19/20 and 30/31 notes, still describe correct values, so they can stay. I should still search the project for other raw comparisons against `msgType` or `viewType` that I haven't touched, because any left behind would silently drift if a value ever changed.

One subtlety is the adapter. If two constants accidentally shared a value, the Java switch would fail to compile with a duplicate label. That is a useful guard, but it only covers codes the adapter actually switches on. I'll keep the constant values unique deliberately.

A test should pin each message class and each `isMe()`/`isClap`/`likeUserId` branch of `defineMsgType` to the exact integer it produces today. It should also assert the numeric value of every named constant, so renaming can't change persisted or compared values. A small check that the notification paths still fire for exactly the four "others'" types would round it out.